Restoring a backup on a new machine breaks in several ways. A `Currentprojectpath` that points at the FastGmbh folder itself makes the path rewriting fail. A settings entry that lies outside FastGmbh, such as an import path on another drive, makes it fail too. Restored files can come back with their old content doubled. A broken or wrong zip only lands in the log. Restores should leave foreign paths untouched, replace files cleanly, and report bad archives and wrong passwords to the user. The data directory should stay usable for a retry.

Right now `copyFile` opens its target with `new FileOutputStream(ziel, true)`, which is append mode. Its comment relies on the delete methods having cleared the target first. Any file those deletions miss gets the backup content added to the end of what is already there. I suspect the drulo data folder is one such case, since only `deleteDruloFiles` runs there. The streams also close only on the happy path. I would rather have `copyFile` replace the target and close both streams in a `finally`. The deletions still remove files the backup does not hold. Extending the delete logic to every folder is the other route, but it keeps the hidden dependency and is easier to get wrong.

The path rewriting in `ReadDirectory` cuts from "fastgmbh" up to the next separator with `tmp.indexOf(separator)`. When the value ends in FastGmbh there is no separator, the index is -1, and `substring` throws. Searching in `tmp + separator` instead gives the end of the string in that case, so the result is just "FastGmbh". The real cases keep working unchanged. It is a one-token fix at each of the four places and needs no extra branch.

The generic key loop never checks for FastGmbh, so a value like `/mnt/daten` throws the same way. A value that lacks FastGmbh should simply stay as it is. The `ProjectGpsFile` block also reuses `relativePath` left over from the project path. It must be reset first, or a GPS file outside FastGmbh picks up a stale value. The `.fls` filter currently matches "fls" anywhere in the name, folders included. It should accept only regular files ending in `.fls`.

An `IOException` in `unzipFolder` is only logged today, so the user sees nothing and the temp folder lingers. It should set `zipOK` to false, clear the temp FastGmbh folder and show the message. `checkzipfile` never closes its `ZipFile`, which probably keeps the archive locked on Windows. In `CreateDatabase`, the connections in both check methods are left open. The cfg reader is never closed, and the connection also leaks when the file cannot be opened. The user check treats several host rows as "no user", so `>= 1` is what it should test. Open connections likely matter for the wrong-password case, where a failed attempt should not get in the way of the next one.

One thing still needs a look. The test expects an archive with `Backupinfo.biz` at its root instead of under FastGmbh to produce a message naming that file. I have to check that the existing version check really yields this and does not pass silently.

The restore test should pin down each of these behaviours:
- `Currentprojectpath` set to the FastGmbh folder itself is rewritten to the new home's FastGmbh, while the GPS and project entries land under projekte/p1.
- An `ImportPath=/mnt/daten` in the `.fls` file survives unchanged.
- The drulo restore brings back a file in the drulo folder with exactly "eins" and not a doubled copy.
- The misplaced `Backupinfo.biz` zip is rejected with a message naming that file.
- A wrong password yields a dialog starting with "Fehler !", and after the password is set back the later restores in the same test still succeed.